When a fragment's view is destroyed and made again while the fragment itself lives on, as when it returns from the back stack, screens on the growth record tab and the record edit page may lose or break their state. Two cases need to hold. The tab's "管理" button must still report that the current list has no data. The edit page must still show the pictures already chosen and the name already typed. Users lose edits or see stale or broken screens otherwise, so the tests should cover this view-recreation path.

The tests in this class open the growth record tab and the record edit page. They exercise them only with the view created once. In `manageOnAnEmptyTabSaysThereIsNothing`, clicking "管理" on an empty album or record list shows a toast. In the edit test, the page gains a second picture and a new name in its EditText before saving. Nothing checks what happens when the fragment's view is torn down and inflated again while the fragment instance survives. That is a normal lifecycle on the back stack, and it is where view-bound state and binding references probably go stale. For example, the tab may still call into the old child lists, or the edit page may rebuild its adapter empty.

I want a single shared helper in the test support package that detaches and re-attaches a fragment with commitNow and then idles the looper. Other test classes, such as the health detection one, can use the same helper. Detach and attach is the simplest faithful way to drive onDestroyView and onCreateView without recreating the activity, which would also recreate the fragment and test a different thing.

After remaking the tab, I lay out the page again and click "管理". The toast must still say "当前记录没有数据", since the ViewPager was left on the record page. The tab has to keep working with its new child lists. After remaking the edit page, the tiles adapter must still hold 2 items and the first EditText must still read "第二次洗澡". Saving must then still succeed with "修改事件成功". The production fragments probably need to keep pictures and typed text outside the view. They also need to rebind on the new view. That still needs a look in each fragment.